The player's service has no way to start a list of songs from a random position with shuffle turned on. A "play all shuffled" button in the UI can only hand over the queue and then make several separate calls, which is awkward and can race. I want one session custom action, named "action_play_all_shuffled", that takes the list as the queue, starts at a random song in it, turns shuffle on and begins playback. An empty list should do nothing.

The session callback's custom action handler already dispatches on "action_remove_song", "action_update_queue" and "action_set_media_state". The queue-update branch probably goes through applyQueue(extras), which reads the list out of the extras. For a shuffled play-all I can reuse applyQueue rather than parsing the extras a second time. Then I read queue.getQueueIds() and choose an index with new Random().nextInt(ids.length). I look up that track through songsRepository.findTrack, set it as the current item with queue.setPlaybackState, call onSetShuffleMode(SHUFFLE_MODE_ALL) and start playback with player.playSong(queue.getCurrentId()).

I route shuffle through onSetShuffleMode instead of poking the queue directly, because the existing shuffle path presumably also updates the published state and extras. The ordering needs a look: shuffling after the start song is set should keep that song current, but I should confirm how the queue's shuffle treats the current item. nextInt throws when the bound is zero, so the whole thing has to sit behind an ids.length > 0 guard. An empty list therefore just applies the empty queue and stops there. I also add the new action to the class's javadoc list. A test should send the action with a non-empty list and check three things: the current id is one of the list's ids, the shuffle mode is ALL and playback starts. With an empty list it should check that nothing plays and that nothing throws.